In ImageActionDialog, the branch for Android 3.0 and later holds the themed dialog in an extra local variable before assigning it to the dialog field. The variable is never used otherwise, and the AlertDialog import exists only for it. The code should be simpler, with the dialog behaving exactly as it does now.

Right now, for SDK_INT at or above HONEYCOMB, the code gets the result of DialogFactory.createThemedDialog(editor, contentView), stores it in a final local alertDialog typed as AlertDialog, and then copies it into dialog. The local is not read again before the method moves on to findViewById for tv_title, so it does nothing. The only thing that needs the android.app.AlertDialog import is that declaration. I'll assign the factory result straight to dialog and remove the import. The pre-Honeycomb branch using createTranslucentDialog stays as it is.

This only compiles if whatever createThemedDialog returns can be assigned to the Dialog-typed dialog. Today it is already assigned through an AlertDialog, which is a Dialog, so that holds. Nothing else in the file should depend on the AlertDialog type, but I'll check that the import is really unused before removing it. Behaviour doesn't change, so a successful build and a quick check that the dialog still appears on 3.0+ should be enough.